Two helpers in WebActions behave badly. getText on an element that has no visible text and no value attribute never returns null: it retries and then errors out. isWebElementDisplayed logs a hidden element as "WebElement appears on the page." with a passing status. The wanted behaviour is that getText returns null for such elements and that the display check's step message reports the element's real visibility.

In getText, when element.getText() is empty I fall back to element.getAttribute("value"). I call isEmpty() on that result directly. A plain element such as a paragraph or div with no value attribute gives null there, so isEmpty throws a NullPointerException. The surrounding retry logic treats that as a failed read, and the element can never produce text. The existing comment even admits this happens. I will add a null check before isEmpty in both fallback lines. A missing value attribute then just leaves text null, and the code that runs after successful reads handles it. I considered catching the exception instead, but a null is an ordinary outcome, not a failure. The test should assert that getText on an element with neither text nor value (id=empty) returns null.

In isWebElementDisplayed, the description passed to reportStepStatus is fixed to the "appears" wording. After a successful read errMessage is null, so a hidden element logs as a pass under the wrong message. I will choose the description from isDisplayed. A read that succeeds then logs a pass that correctly says whether the element is displayed. A read that fails still reports errMessage. I will also rewrite the comment to match.